The university search screen still builds its row measure policy through the old RowLayouts helper, while other screens are moving to one consolidated helper. The row should lay out as before, but the screen should rely on the same shared helper, so it stays consistent and keeps building as the old name goes away.

In the clickable row of the university search screen, the code builds a clickable, padded modifier. It then gets its measure policy from RowLayouts.rowMeasurePolicy, passing Arrangements.Start, CenterVertically, the composer and the flags value 48. Elsewhere in the project, row measure-policy calls are moving to a single MeasurePolicies holder. VerificationUiKt and ShopItemComposablesKt have already moved from RowLayout, and changed-flag helpers and composable-lambda helpers are being renamed in the same sweep. This screen is one more caller still on the old name.

The fix is a one-name swap to MeasurePolicies.rowMeasurePolicy with the same arguments, so the arrangement, the alignment and the 48 flags value stay as they are. I'm not wrapping or aliasing the old holder, because the goal is for every caller to use one name. Other call sites in this file, and in files I haven't opened, probably still use RowLayouts and need a search. A test should check that the row still measures with start arrangement and vertical centering, and that clicking it still invokes the handler.